The detection sensitivity settings screen still writes its values through the general device settings API, while the rest of the settings screens are moving onto the newer provider layer. Saving line-crossing regions, per-region thresholds and plain sensitivity values from this screen should go through the same provider, so that all settings writes follow one path.

Today the save method in SettingDetectionSensibilityFragment has three branches, and each one calls deviceSettingsApi. The line-crossing branch builds a list of regionInfos and calls setLineCrossingRegions. The region branch calls setIntSettings with a detectionType, regionId and threshold. The fallback branch calls setIntSettingsAlt without a region. Other fragments in this effort are being pointed at renamed manager and provider entry points. This fragment should match them, and batterySettingProvider is the object it should write through.

I keep the branching, the arguments and the callback exactly as they are: getMainScope(), the cloud device ID, the category, the channel ID and the values. Only the receiver changes, so I avoid a larger refactor of the save logic. I still need to check that batterySettingProvider is declared and initialized in this fragment or its base class. I also need to check that it exposes all three methods with the same signatures, and that it works for devices that are not battery-powered, since the name suggests a narrower scope. A test should check that each branch calls the provider with the same arguments as before, and that the callback still receives loading, success and error.